Several activities gate their window-flag setup on a bare API-level number, 19, and one margin call passes an oddly written literal `00`. These read as magic values and lint flags them. The checks should read clearly against the named Android version, and the margin should be an ordinary zero. Behaviour must not change.

In word_meaning's onCreate, the window gets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least 19. The same pattern appears in WelcomeFragment, WrongVersion, Warning and Luncher. SplashScreen uses it to add FLAG_TRANSLUCENT_NAVIGATION. The number 19 is KitKat, but a reader has to know that. I will compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so the `>=` comparison keeps exactly the same bounds. I will not add a shared helper or base class. Each check is one line, and the activities extend different bases: some AppCompatActivity, some plain Activity.

The margin call in the word-meaning loop passes `00` as the bottom margin for every item except the last. In Java, a literal with a leading zero is octal. `00` is still zero, so writing `0` changes nothing at runtime and only removes a misleading form. No new test is needed. At most, I will build and check that the layout inflates and margins are unchanged on a KitKat-or-later device. A quick search is still needed to find any remaining `SDK_INT >= 19` in files I have not yet looked at.